The game mode is checked everywhere as a bare integer: 1, 3, 4 and 5 appear in the results dialogs, the input handling and the game world logic. To know what "gameMode == 1" or "gameMode == 4" means, you have to hunt through the code or trust a comment, and the wrong number in a new check would slip by unnoticed. Every such check should read as the mode it means (hot-seat, normal, duck pins, precision). Behaviour must not change: each screen, bowler and throw rule should work exactly as it does now in every mode.

In the game results dialog, mode 1 is the two-human mode. When gameMode is not 1, the winner's name is taken from name slot 0 or 1 depending on playerWon, and the text shown is the character's text id (the shown character's id plus 57). In mode 1 the stored loser or winner name is shown instead. Confirm steps from the loser to the winner, and then on to the winner-results screen, and back steps from the winner to the loser, only when the mode is 4 with playersNum above 1, or the mode is 1. Otherwise they return to the main menu. The same literals are spread elsewhere. Game uses gameMode != 1 to decide that bowler 1 is the AI, and 4 in state 23. GameWorld uses 1 for human throws and fault checks, 3 to rule out special throws, and 5 to jump to state 23. MenuDialogWinnerResults uses 1 to pick the cup, the character and the score slot.

Nothing is broken at run time. The problem is that the meaning lives only in the reader's head. The comments keep saying "mode 1" because there is nothing better to refer to, and 4 against 5 or 3 against 1 are easy to swap unnoticed. I want one place that names these values: hot-seat for 1, normal for 4, duck pins for 3, precision for 5. Every comparison should use those names.

The code suggests a few ways to do this. Private constants in each class would copy the mapping into several files and let the copies drift apart. An enum would change the type of gameMode and every place that assigns or stores it, and would turn a readability fix into a behaviour risk. So I am adding static final int constants to a shared Consts class and keeping gameMode an int. Because they are compile-time constants they also work as case labels, if any switch on gameMode exists, and they cost nothing at run time.

The values must be exactly 1, 4, 3 and 5. The conditions must stay the same apart from the name, including the playersNum > 1 part of the normal-mode checks and the operator of each comparison (== or !=). I will replace each literal one for one and change no logic. Besides this dialog, I am converting Game, GameWorld and MenuDialogWinnerResults, and the places that set gameMode in the menus probably need the same treatment. I still need to search for any remaining comparisons against bare numbers so the two styles don't linger side by side. Comments that say "mode 1" can stay for now, since the constant next to them makes the meaning clear.

A test should show that behaviour is unchanged. In hot-seat the results screen shows the loser's name first, then the winner's name on confirm, then the winner results. In normal mode with more than one player it shows the loser's and winner's characters with their text ids. In normal single-player it goes straight back to the main menu on back. A check that each constant equals its old literal would catch the one mistake that could change anything.